The request callbacks in the practice screen, and in the exercise, class-select, search and lesson-list screens, hand their work to an IncrementalChange through a method named `_access$dispatch`. The interface's dispatch method is named `access$dispatch`, so these calls do not line up with it. The callbacks, including the `BasePractice$11` constructor and its `onFailure`/`onSuccess`, should forward to the interface's real dispatch method. That way a patch set in `$change` actually receives the call.

In `BasePractice$11`, the constructor sets `this$0` and then checks `$change`. If it is non-null, it calls `change._access$dispatch` with the `init$body` signature string. `onFailure` and `onSuccess` follow the same pattern. They read `$change` once into a local, dispatch through `_access$dispatch` when it is set, and otherwise run their bodies. `onFailure` sets `mState` to `STATE_ERROR` before `showPage`. `onSuccess` parses the `data` field. The problem is only the method name. The dispatch method on `IncrementalChange` is `access$dispatch`, and the leading underscore makes these call sites point at something else. I should still confirm the interface declaration myself.

The fix is to rename the call to `access$dispatch` and leave the signature strings and argument lists exactly as they are. Those strings are what the patch uses to route each call, so they must not change. The same rename applies across the other `RequestCallBack` subclasses: the `ExerciseActivity` callbacks, `ClassSelectActivity$2`, `SearchActivity$10`, and `LessonListActivity$7`/`$8`. Some of these pass varargs and some pass an explicit `Object[]`. Both forms should resolve the same way once the name matches. I also need to search the rest of the project for any remaining `_access$dispatch` uses. A test should set `$change` to a recording stub and check that each callback forwards the exact signature string and arguments. It should also check that with `$change` null, `onFailure` still sets the error state before showing the page.